HeroRailRenderer no longer builds, because the menu item data it binds has been restructured. Fields such as the additional tags and the bookmark id now sit on a nested item object instead of on the top-level data. The hero rail has to read them from that nested object so it compiles again and keeps showing additional tags and bookmark state as before.

In HeroRailRenderer, the tag-binding block reads it.additionalTags. A null or empty list hides additionalTagsContainer, and a non-empty one makes it visible and adds each tag. The block that builds the data for the snippet view passes it.bookmarkId. Both fields have probably moved onto a nested item on the menu item data. Other places that read menu item fields are now going through .item in the same way, for example menuItem?.item?.media and data?.item?.imageTag in MenuItemImageViewHolder. So I'll switch these two reads to it.item.additionalTags and it.item.bookmarkId. I won't add forwarding properties on the outer type, because that would hide which object owns the field.

The chaining stays non-null on item, so I still need to check that item really is non-nullable on this type. The empty-list handling, the bookmarkButtonToggleState check and footerTags stay as they are, and I need to confirm that those still sit at the top level. A test should bind data with nested tags and check that the container shows. It should also bind an empty list and check that the container is hidden, and confirm the bookmark id reaches the snippet data.